In screenshot mode, dragging an existing capture box past the left edge of the page should slide it to the edge without changing its size. Users expect a box they drew to keep its dimensions when moved, and we want a regression test that guarantees this.

The screenshot box is drawn by dragging in the first page view and is then moved by dragging from inside it. The risky case is a move that would push the box off the page. If the move handling in CPDFPageView clamps only the left coordinate to the page bound and leaves the right one alone, the box shrinks instead of sliding. I have not confirmed that the current move logic is correct, so that still needs a look. Either way, I want a test in ReaderJobsTest that pins the behaviour down.

In the test I open the "annotations" document, choose R.id.screenshot and draw a 200 by 200 box from (250, 500) to (450, 700). I then grab it at its centre, (350, 600), and drag to (50, 600). That is 300 to the left, so the left edge would land 50 past the page edge. I check the width and height of getScreenshotBitmap() rather than the box coordinates, because the bitmap is what the user gets. Both must stay 200, with a tolerance of 2 for rounding from scaling.